The game loop in PlayGameCanvas keeps its frame timing in variables called t1, t2 and t3. The names say nothing about what they hold, so a reader has to trace the arithmetic to see that they are the start of drawing, the end of drawing and the time spent. The instruction-panel drawing code has the same problem: the wrapped text lines sit in an array called "results". I want these renamed to describe what they hold, so the timing and text-layout code reads plainly. Behaviour must not change.

Inside the run loop, t1 is set just before repaint(), t2 just after serviceRepaints(), and t3 is t2 minus t1. If t3 is under 50, the thread sleeps for 50 minus t3, which aims at a 50 ms tick, and any exception from the sleep is swallowed. Because only the paint is timed, scenery.update() and the other update work come before the timer and add to each frame. I rename the three variables to frameStart, frameEnd and frameTime. The declaration, the two timestamps, the subtraction, the comparison and the sleep argument all change together, and the comparison stays a strict "less than 50".

In the instruction panel, the text is wrapped with engine.font.wrap(instructionText, 130) and split on "\n". Each piece is drawn centred by shifting (screenWidth minus its width) right by one, and yOffset goes up by lineHeight plus 2 after each line. The array holds wrapped lines, not results of anything, so it becomes "lines", and the "loop over results" comment changes to match. Wrap width, centring and spacing stay exactly as they are.

I am doing this as a rename rather than pulling the frame pacing into a shared helper. The timing lives inline in a run loop that is cleared through the gameThread field, and a helper would be a structural change where I only want readability. The new names have to be free in their scopes, so I check for clashes before renaming. No test can see a local rename. A quick play-through showing the same frame pacing and the same instruction layout is enough.